When a proving problem's formal description points to an existing file through rdf:resource, the ATP service does not pick up that reference. It should prove the problem from the referenced file and leave that caller-owned file on disk afterwards.

Right now the ATP service reads the resource attribute on the formal description with a plain getAttribute("resource"). That looks for an unqualified attribute, but in the problem XML it is written as rdf:resource. The lookup probably comes back null, so the referenced-file branch is skipped and the file is never used. The fix is to ask for the attribute in OWLJDom.RDF_NS. There is a second problem behind that one. After callProver, the code deletes file whenever it is non-null. Once the resource branch works, file can be the user's own input, and deleting it would destroy data the service does not own.

So I delete only when resource is null, which is the case where the service wrote a temporary file itself. The test builds a problem whose formal description is an rdf:resource pointing at a temp copy of prove-ok.p. It checks two things: the result contains the theorem status, and the input file still exists after proving.